When the job category list fails to load, say from no internet, the loading indicator on the personal info screen never goes away and the user gets no feedback. The loader should dismiss on failure, and a user-triggered load should show a clear "check your internet connection" message in Telugu.

Today the job category request sends a result through myInterface.Set_Data with the "JOB_CATEGORY_PAGE" tag and binding.jobCategoryspinnerTxt when it succeeds. Its Response.ErrorListener is empty, though. On a network or server error nothing tells the host to stop loading, so the spinner probably stays up and the dropdown looks stuck. I'll fill in the error listener. It will send a map with "STATUS" set to "LOADING_DISMISS" through the same Set_Data call and tag the success path uses. That way the host closes its loader in one place, and I don't need a separate dismissal path in the fragment.

Only when the `show` flag is set will I also call U.toast_center with the Telugu "check internet connection" text and 3 as the last argument. That keeps background preloads silent, since they shouldn't pop a toast. I still need to check that the host's Set_Data handles "LOADING_DISMISS" for "JOB_CATEGORY_PAGE", and that it does nothing odd if no loader is showing. A test should force a failed request with `show` true and with `show` false. In both cases the loader should be dismissed, and the toast should appear only when `show` is true.